The text field component hands its arguments to the underlying basic text field through a positional call with bitmask arguments worked out by hand. The disabled text style and the label are built through opaque helpers in the same way. Nobody can safely add, drop or reorder a parameter, because every change means recomputing the masks, and a wrong bit silently sends a value to the wrong slot. I want this component written against the ordinary Compose APIs with named arguments. Enabled and disabled styling, the label, keyboard handling, line limits and the decoration box must all behave as they do now.

Right now the node body calls R.l_2.a with sixteen positional values followed by three integer masks. The first mask comes from shifting dirty right by 3 and 6 and dirty1 left by 24, then and-ing with constants such as 0x1c00 and 0x380000. The second mixes in a fixed 0x36000, and the third is a literal 5120. Two of the positional values, a 0 after maxLines and a null after visualTransformation, are probably minLines and a text-layout callback at their defaults, but nothing in the call says so. The comment above the shifts admits that each one only lines up a parameter with a slot position. That is the core problem, because any edit to the parameter list breaks the packing with no error from the compiler.

I plan to call BasicTextField with named arguments: value, onValueChange, the text field modifier, enabled, the computed fieldStyle, keyboard options and actions, singleLine, maxLines, visualTransformation, interactionSource, cursorBrush and decorationBox. I leave out the two values I believe are defaults, so the library fills them in. The surrounding function still drives restartComposer by hand and opens a reusable node that the following endNode must close inside the same branch. So I don't rewrite the whole function as a composable. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with restartComposer and 0. That keeps the group pairing untouched. Passing 0 as the changed flag gives up some skipping, which I accept for now. decorationBox needs a cast to the composable slot type, and I still need to check that its runtime shape really matches.

The disabled branch calls TextStyle.a with ChatColors.disabledText, a row of zero and null placeholders, and the mask 16777214. That is only a colour override, so textStyle.copy(color = ChatColors.disabledText) says the same thing. The disabled background pairing stays as it is. The label slot uses E.z_2(26, label, labelTextStyle). It becomes a composable lambda that calls Text with labelTextStyle, still passed through n0.l_2.c with the same key, -1127612517.

The semantics argument TextFieldSemantics.INSTANCE moves to copilot.ui.EmptySemanticsBlock. I need to confirm that the old instance really added nothing, so accessibility output does not change. Elsewhere the layout lambda's shape type becomes the plain Shape, and it now calls the library ConstraintLayout, so the decoration box content and its clear button need checking alongside this.

Tests should pin these points. The disabled field renders disabledText on disabledBackground. The label uses labelTextStyle. singleLine and maxLines reach the field. Keyboard actions fire. The visual transformation applies. Recomposing while toggling enabled does not unbalance the node group. The clear action in the decoration box still calls onClearClicked.